Screens currently hold the content-restriction checker through a local ads-package interface, while the shared app.common2 restriction contract exists separately. Callers should depend on the shared contract, so that the blocker can be used wherever common code expects that type.

Right now ContentBlockers.getInstance() returns UnsupportedPurchaseBlocker.INSTANCE typed as ContentBlocker, and the enum implements ContentBlocker. It shows an unsupported dialog for purchase-type content and does nothing for social content and camera. ScannerFragment, RecommendationsFragment and BaseActivity each import ads.ContentBlocker and keep a restrictionsManager field of that type. The fix is to make the enum implement app.common2.RestrictionChecker and have getInstance() return that type, then switch those three fields and imports over. I'd rather do this than keep both interfaces and adapt one to the other, because adapting means an extra wrapper.

The main risk is that RestrictionChecker's method set differs from ContentBlocker's. Every handler the enum overrides has to match the shared interface's signatures, and that still needs a look. Any other references to ContentBlocker also need checking before I retire it. A test should pin down that getInstance() always returns the same instance, that purchase handlers still show the dialog, and that social and camera handlers stay no-ops.